The managers' bindScope takes kotlinx.coroutines.internal.ContextScope, an internal coroutines class, so only that exact type can be passed. Managers should accept any ordinary CoroutineScope. setPeers should take a list of any element type rather than only List<IManager>, so that wiring managers together stays workable.

In AnnotationOutManager, bindScope is declared with a ContextScope parameter imported from kotlinx.coroutines.internal. The body only uses the scope as a receiver and passes it to launchIn, so nothing needs more than CoroutineScope. Depending on the internal package ties callers to an implementation class that kotlinx.coroutines does not treat as public API. The override has to follow the interface signature, and the other managers (AnnotationInManager, VideoInManager, NotesManager, MeetingNetworkManager) get the same change, so the whole set still compiles.

setPeers becomes a List<*> parameter. I narrow it right away with filterIsInstance<IManager>, which keeps the existing firstOrNull-and-cast lookups unchanged. Anything that is not an IManager is dropped quietly. A missing IScreenshareInManager still fails, because a null result is cast to a non-null type. A test should check two things: a mixed list still wires pauseEvents and observeState, and a list without a screenshare manager still throws.